The trade-request check model `tradeRequest.check.Data` is imported under the alias `CheckTradeResponse` in the repository, view model, observer and fragment-side observer lambda. The alias hides the real type name. Code should refer to the model by its actual class name so the type is easy to find and read consistently. Behaviour stays the same.

In `SubscribeForObserversLambda` the success branch casts `success.data` to `CheckTradeResponse` and reads `exist` and `message`. That name is only an import alias for `com.sybelix.trading.business.domain.model.tradeRequest.check.Data`. The same alias is repeated in `MyBidRepository`, where the check flow returns `Flow<Resource<CheckTradeResponse>>`, in `InitiateBuyRequestViewModel` for `requestState`, and in `CheckTradeRequestObserver`. No separate response class exists, so the alias points searches at a type that isn't there.

I'll drop the alias in all four places and use `Data` directly in the import, the cast, the flow's return type and the LiveData generic. Keeping the alias in some files and not others would defeat the point, so all of them change together. Before relying on the bare name in each file, I still need to check that no other `Data` is imported there. The change is purely about naming and types, so runtime behaviour is unchanged.